The notification screen registers its "DappBcNotiXYZ" broadcast receiver again on every resume, so after returning to it a single broadcast is probably handled more than once. The receiver should be registered exactly once for the screen's lifetime and released when it is destroyed.

Right now onResume calls registerReceiver for "DappBcNotiXYZ" each time, and the only unregisterReceiver is in the teardown path that also cancels the timer and calls setProminentOff. Every resume probably stacks another registration of the same receiver, which can make one broadcast run onReceive repeatedly. The teardown has to wrap unregisterReceiver in a try/catch for IllegalArgumentException. That catch covers the case where the screen is finished before its first resume and the receiver was never registered.

I will register once in onCreate, right after context is set and before anything can finish the screen. Then the destroy path can unregister without the catch, because registration is now guaranteed to have happened. A per-resume guard flag would also work, but it would keep the never-registered case alive. Two of the other screens that take the same approach drop their flags too. The updateActivityStatus("ON") call stays in onResume. A test should resume twice, send one broadcast and expect a single onReceive. It should also check that finishing before any resume does not throw when the screen is destroyed.